The journal list screen misbehaves when refresh or load-more fires while a request is still running. Fast repeated scrolls can send duplicate requests. They also push the page number ahead without fetching that page. A refresh during a load can reload the previous reply and leave the one-request guard clear while the other request is still out. An empty or "null" reply leaves the refresh or loading indicator spinning. A reply without a journal list leaves the list null. Preferences are opened with a bare mode number instead of the private mode. The list should page correctly and always stop its indicators.

Every request path in this activity checks `webbing` on the main thread and then starts a worker thread. The flag is set inside `run()`, and only the handler clears it. This happens in `getListItems`, in `onLoadMoring` and in `Refresh`. Between the check and the moment the worker actually runs there is a gap. A second trigger in that gap sees `webbing` still false and starts a second request. Setting the flag on the main thread before `start()` closes that gap. Check and set then happen on the same thread, and the handler still clears the flag there too.

The page counters have a related problem. `onLoadMoring` increments `PageNo` before it tests `webbing`, so a skipped load-more still moves the page on. The next real request then asks for the wrong page, and one page of results never loads. `Refresh` sets `PageNo=1` unconditionally too. That can change the page number while an in-flight load-more is still building its query string from `PageNo` on the worker. I am moving both assignments inside the `!webbing` branch, next to the flag, so the page only moves when a request is really sent.

The busy branch of `Refresh` is worse. It posts message 2 to the handler. Case 2 reparses whatever `json` currently holds, which is the previous reply, and clears and rebuilds the list from it. Then it sets `webbing = false` while the real request is still running. That reopens the door to overlapping requests. All the busy branch needs is to stop the pull-to-refresh animation, so I call `listview.onRefreshFinish()` directly. I could instead add a marker value for `json` so the handler skips the parse, but that puts meaning into shared state. Calling the finish method directly is simpler.

Case 2 in the handler only calls `onRefreshFinish()` inside the non-empty-reply branch. An empty, null or "null" reply leaves the indicator running. I am moving that call after the branch, and the comment will now say the list stays as it is but the animation ends. Case 3 has the same gap for an empty load-more reply, so I am adding an else that finishes the indicator. `getCol()` can return null when the reply parses but carries no collection. A null `listItems` would then hit the adapter, so in cases 1 and 2 I fall back to an empty `ArrayList<Journal>`.

Separately, every `getSharedPreferences` call passes the literal 3. That value combines the world-readable and world-writable flags, and newer Android versions reject those flags with an exception. I am replacing each one with `Context.MODE_PRIVATE`, which needs the `Context` import. The sibling list activities (`RZ_List`, `MyRZ_List`, `RZ_List_SC`) share most of these patterns: the flag set on the worker, a fake message posted when busy, and the null `getCol()`, and `MyRZ_List` also bumps the counter early. They get the matching treatment so the screens stay consistent. Their comments that describe where `webbing` is set need updating as well.

A test should pin down several things. Two load-more triggers in quick succession should produce one request, and `PageNo` should go up by exactly one. A refresh while a load is running should leave `PageNo`, the list and `webbing` untouched, and only stop the refresh animation. An empty or "null" reply to a refresh or load-more should still end the indicator. A reply whose collection is missing should leave an empty list rather than null. The preferences read back the same `userid`, `UIRole` and `UserInfostr` values under private mode.